The Room database class depends on a Compose runtime internal annotation and carries a stray public static field with an unclear name. The data layer should have no dependency on Compose internals, so the class should declare only what Room needs, with the schema left as it is.

Today the abstract database class imports StabilityInferred from androidx.compose.runtime.internal and annotates itself with it. It also declares a public static final int named $stable set to 8. Neither serves Room: the class only needs its Database annotation, its entity list, version 4, schema export, and the abstract dao() accessor. The annotation ties the data module to an internal Compose package that is not meant for hand-written code. The field has an unclear purpose. Its dollar-sign name is odd for source code, and it adds public surface to the class that callers could come to depend on.

I will drop the import, the annotation and the field. The Database annotation, entities, version and dao() stay exactly as they are, so the schema is unchanged and no migration beyond the existing 3 to 4 is needed. I still need to search the project for any reference to LockinDatabase.$stable before removing it. I also want to check whether the data module still needs a Compose dependency once this import is gone. A test should confirm that the database still builds with version 4 and that the exported schema is identical, so nothing about the migration path shifts.